The client device repository still depends on the old data store factory and its save operation. The rest of the data layer is moving off that store package, so this repository no longer fits the new setup. It should use the new remote data source for client devices and its update operation. Behaviour must not change: a fresh store per request, and the result returned untouched with no error fallback.

Today `ClientDeviceDataRepository` holds a `ClientDeviceDataStoreFactory`, which it receives through its `@Inject` constructor. On every update request it calls `createStore()` and then `saveClientDevice(request)`, and it returns that `Single` unchanged. The old store types are being retired across the data layer. The component imports for the `data.store` classes go away, and the RTC sync and ECU command repositories move to new sources in the `data.e` package. So this repository has to depend on `ClientDeviceRemoteDataSource` instead, whose operation is named `updateClientDevice`.

I am keeping the change narrow. I swap the field and constructor parameter types and the called method, but I keep the existing field name `clientDeviceDataStoreFactory` and the comments. The new source still exposes `createStore()`, so the per-call store choice and the no-fallback pass-through stay as they are. Renaming the field would be cleaner, but it can come later. I still need to check two things. First, that the `Single` type returned by `updateClientDevice` matches what `ClientDeviceRepository` declares, since `RestApiService.updateClientDevice` now yields `BaseJsonResponse` rather than `BooleanJsonResponse`. Second, that the generated `ClientDeviceDataRepositoryFactory` and the DI graph can provide the new source. A test should mock the source and assert three things: `createStore()` is called once per request, `updateClientDevice` receives the exact request object, and the returned `Single`, including an error, reaches the caller unchanged.